Callers of CollectionToStringFormatter refer to its helpers by many names that the object does not answer to. These cover the tail of a generated toString, starting a builder, the data-class hash steps, clearing an image view's pending load and writing the composite key hash during composition. Those call sites do not compile. The reflection-reference helper should also return Kotlin's own property type, not an app-local one. The goal is for every existing caller to build and behave as the current helpers do, without rewriting each call site.

Today the object holds one implementation per job. There is formatAndLog for String.format over the first count arguments, and newBuilder for a StringBuilder seeded with text. There are hashCombineInt, hashCombineFloat and hashCombineBoolean for one data-class hash step each, bindImages for clearing an image view's pending load, and createReflectionRef. That last one hands back a PropertyRef imported from app.reflect. Callers elsewhere use other names for the same operations, and a call to a name the object does not have fails at compile time.

The cheapest fix that keeps one source of truth is a thin @JvmStatic forwarder per missing name, each delegating to the existing helper. Renaming every call site is the other option the code suggests, but there are many, across files I would otherwise have to touch one by one. The forwarders also keep Java callers working, since @JvmStatic makes them plain statics. Two jobs have no helper yet. For the toString tail I write appendAndClose once: it appends value, then suffix, and returns the builder's string. appendTail, appendToString, appendWithSuffix, buildString, finish, finishToString and the StringBuilder overload of format all route through it. For the composite key hash I write applyKeyHash, and setCompositeKeyHash and updateCompositeKeyHash forward to it. The condition stays exactly "composer.inserting or rememberedValue() != newKeyHash". Only then does it remember newKeyHash and call composer.apply with keyHash and the setter. Otherwise it does nothing.

For the reflection type I change the import so that PropertyRef becomes an alias for kotlin.reflect.KProperty. createReflectionRef keeps its signature text but now returns the Kotlin type. Whatever factory.e produces has to conform to KProperty, and I still need to check that. I also need to check whether anything still expects the old app.reflect class.

Edge cases need care. format ends up with three overloads: (StringBuilder, Any?, String), (Array<Any?>, Int, String, String) and (String, String?). Their parameter lists differ, so resolution is unambiguous. The two-string form does plain concatenation, so a null second argument yields the first string followed by "null". Callers probably rely on that, so I keep it. Naming a member buildString shadows the stdlib function inside this object. Its parameters differ, but any lambda-style buildString use in the object deserves a glance. appendAndClose mutates the passed builder as well as returning its text, which matches what a generated toString tail expects. In applyKeyHash, rememberedValue() is Any?, so the comparison with the Int is an equals check on a boxed value, which is fine. The argument order needs checking at call sites, though: here the third argument is what gets remembered and the first is what gets applied. Elsewhere there is a similar helper that remembers its first argument and applies its third, so a mix-up is easy.

Beyond this object, the check-style helpers take ImageView, so ImageView must be imported in the file; that still needs a look. The Compose runtime must be on this module's classpath for Composer. Any caller that passes a char suffix instead of a String will not match appendAndClose and would need its own overload.

Tests should pin down a few things. appendAndClose returns the prior contents plus value plus suffix and leaves the builder holding the same text. Each hash forwarder equals its underlying hashCombine result for the same inputs. format(first, null) ends in "null". For applyKeyHash, use a fake Composer. When inserting, it remembers and applies. When not inserting and the remembered value equals newKeyHash, it neither remembers nor applies. When the values differ, it remembers newKeyHash and applies keyHash with the given setter.